The application class supplies WorkManager's configuration through types and members with unclear short names (h.g0.b, b.b_2, a(), builder.a) rather than through WorkManager's documented API. That makes the thread-pool setup hard to read and maintain. The app should provide its worker executor through androidx.work's standard configuration provider, with the pool-sizing behaviour unchanged.

Today ClymaApplication implements b.b_2 and overrides a(). That method builds a b.a, assigns a fixed thread pool straight to the builder's field a, and returns new b(builder). The pool size is threadCount when it is set (not -1) and at least desiredThreads. Otherwise it is desiredThreads, which is derived from minThreads 2, maxThreads 4 and the processor count. I want to keep that selection and its comment exactly as they are. Only the API surface changes: implement Configuration.Provider, override getWorkManagerConfiguration(), call setExecutor on a Configuration.Builder, and return builder.build().

The same move away from unclear names is happening elsewhere. NotificationWorkerTask moves to PeriodicWorkRequest and WorkManager.getInstance, so every caller reaches one consistent WorkManager API. Whether the manifest's default WorkManager initializer needs disabling for on-demand configuration still needs a look. A test should check that the returned Configuration's executor is a fixed pool sized as before. It should cover threadCount -1, a value below desiredThreads and a value at or above it.